The quiz certificate code uses the unclear name "DallaLor" in several places: the analytics method, the intent helper, the result model, the repository and the helper. The name should describe what the code does, so that readers see at once that it handles quiz certificates. Renaming must not change any behaviour or any analytics data that is sent.

At present `AnalyticsEvents2.logDallaLorShared` sends the "dalla_lor_shared" event with quiz_name, label2, total_questions2, total_questions, toatl_ans and targetshareapp. `Share` calls it when the event name is "share_certificate". I plan to rename the method to `logQuizCertificateShared` and change nothing else. The event string and its keys stay exactly as they are, because renaming the event would break continuity in the analytics dashboards. For the same reason I leave the misspelled keys and parameter names, such as toatlAns, as they are. The signature also stays the same, so the call site in `Share` only needs the new name.

This goes together with the other renames: `IntentUtils.startDallaLor` becomes `startQuizCertificate`, and the model, repository, helper and callback types get matching names. All call sites have to be updated with them, including the two in `QuizLeaderboardActivity` and the `QuizApi` return type. `DallaLorActivity` keeps its name for now. The compiler catches any caller I miss. A test should check that the shared event is still sent as "dalla_lor_shared" with the same keys and values.